The home menu's base class is called FallbackFragment. The name suggests a fallback screen or a plain fragment. In fact it is the TV box's menu dialog and the base that the stick, mobile and projector menus extend. The class, its tag and every reference to it should get a name that says what it is, so readers and tests stop being misled.

In SSHomeActivity the menu method returns early if another dialog is showing. Otherwise it takes FallbackFragment.TAG as the tag. The comment there says any existing menu dialog is dismissed before a new one is built. It then picks a per-flavour subclass, such as ProjectorMenuDialog for projectors, and otherwise creates a FallbackFragment directly. Finally it calls DialogStack.show with that tag. The class itself extends DialogController, and its own doc comment calls it the TV box's menu and the base of the other devices' menus. So the name is simply wrong, and I am renaming it to MenuDialog, with TAG changing to match, instead of only adding a comment.

Because this is a rename, the activity's import, the tag lookup and the default constructor call all change, and behaviour does not. The string value of TAG changes too. Anything that looks the dialog up by the literal "FallbackFragment" would stop matching, so I still need to search for stray string uses. StickMenuDialog, MobileMenuDialog and ProjectorMenuDialog must extend the new name. MenuTest should assert DialogStack.isShowing(MenuDialog.TAG), so the tests pin down that the menu opens and closes under the new tag.